The people and attendance screens have no way to mark a student present or absent for the selected class, and nothing tracks which student they are working on. Teachers need to record a student's attendance, with an optional note, and have the screen receive the day's resulting mark.

The onlineClasses area of MainViewModel is empty, and the attendance area has only the can_mark check for the selected period. The screens need two things from the view model. The first is a Compose-observable holder for the student being edited, so it must be a mutableStateOf of a nullable User. The second is an entry point that sends the mark. That entry point takes the student id, a present flag and a nullable note, and reads the class id from selectedClass. I route the request through runBackgroundTask with a caller-supplied onDone, as I expect other one-shot calls here probably do. That way the screen gets the returned mark without launching its own coroutine. The backing client method is named updateConsentForStudent. That name is unclear for attendance, so I still need to check that its parameters are class id, student id, present and note, in that order.

The main edge case is when no class is selected. The function returns early, no request is sent, and onDone is never called. Callers should not wait on it in that case. A test should pin down both paths. With no selected class, no client call is made and the callback does not fire. With a class selected, the client receives the right class id, student id, flag and note, including a null note, and onDone receives whatever the call returns.